The menu test that opens help and closes it with a second tap never checks that the help popup is actually drawn. The placeholder popup has the same colour as the menu, so nothing visible proves it rendered. The test should fail if the popup is shown but never drawn.

Today helpOpensAndTheNextTapClosesIt taps the help button, asserts mainScreen.showHelp is true, lets two frames pass, then taps again and expects showHelp to be false. That checks only the flag. If helpStage stopped drawing, the test would still pass. Reading pixels would not help either, because the placeholder popup is the menu's colour. Counting draws on the stage's sprite batch is a check that does not depend on the artwork, so it should keep working once real art replaces the placeholder.

I reset helpStage's batch renderCalls to zero on the render thread through GameHarness.run, so it does not race with a frame that is in progress. After the two frames I assert the count is above zero. The reset has to come after the flag turns true, so any calls I count come from frames where help is showing. I also leave a comment explaining why the test counts draws instead of looking at the screen.